When the cached effect list on disk is corrupted and the network is unreachable, loading effects fails and the simple-mode effect groups end up empty. Users should still see the built-in groups (None, PhotoAlbum, Drip), not a blank effect picker.

In EffectManagerNew, any exception during the load clears effectResListForOnline and also unconditionally clears effectGroupListForSimple, then returns false. A truncated cached JSON file fails to parse, so with no network to fall back on, the simple groups that already held the built-in entries are wiped. Clearing everything is right when the failure happens partway through rebuilding the simple list, because the groups would then be out of step with a half-built flat list. I use effectResListForSimple as the signal. If it is not empty, the failure came before the rebuild started, so the existing groups can stay. If it is empty, the rebuild was underway and the groups are cleared as before. I still need to confirm where effectResListForSimple gets reset, so that this reading holds.

The test serves no network content and does a successful first load. It then overwrites every file under netjson/effect in the cache directory with a truncated JSON fragment, stops the content server, resets, and reloads. It checks that the load returns false and that getEffectGroupListForSimple still yields exactly [None, PhotoAlbum, Drip], in that order.